Joining a live room the server doesn't know about crashes the app. The server answers 404, and instead of the home screen showing its error page the app falls over. The same thing likely happens for any failed or non-2xx call in the Agora token / live-room repository: errors escape as thrown exceptions rather than reaching the screen as error results. Every request in that repository should hand the caller an error result carrying the HTTP status code (0 when there isn't one, such as a network failure), so screens can show their error states instead of crashing.

Every request in AgoraTokenRepository builds a cold flow. It runs on Dispatchers.IO via flowOn and is followed by a catch operator. Some methods return that flow as is, and others wrap it with asLiveData(Dispatchers.IO). The class comment already says that anything other than a 2xx status with a non-null body becomes an ApiError. But each catch block does nothing except throw e again, so the operator adds nothing. The ApiError, or any IOException or parsing failure, goes on to whoever collects the flow.

For the LiveData variants, the collector is the coroutine that asLiveData launches, and nobody handles the exception there. That is probably what happens when joining a missing room: getLiveRoom or a related call gets a 404, raises an ApiError, and the app crashes instead of the live room view showing its error layout. The Flow-returning methods have the same problem wherever a caller collects without its own try/catch. That still needs a look, but turning failures into values fixes those call sites too.

The fix is to make catch emit a value instead of rethrowing. Resource.error takes a message, the throwable and a status code. I'll pass e.message, e itself, and the statusCode when e is an ApiError, otherwise 0. That way a 404 arrives as an error Resource with 404, and a network failure arrives with 0, which is what the screens need to decide what to show. I'm doing this in the repository, not by adding try/catch or a CoroutineExceptionHandler at each observer. The repository already wraps results in Resource, callers already branch on its status, and one consistent rule here is better than many scattered guards. I'll apply the same line to every method, both the LiveData ones and the raw Flow ones, so no path is left throwing. I'll also extend the class KDoc to state the contract: failures reach the caller as an error Resource with a status code, never as a thrown exception.

A few edge cases. catch only intercepts upstream exceptions, so an exception thrown inside a downstream collector still propagates, which is right. Emitting from catch is allowed and completes the flow after that one value. Cancellation is rethrown by the operator, so emitting here won't swallow it. An exception with no message produces a Resource with a null message, and Resource.error presumably accepts that, but it's worth checking its signature. Because the flows are cold, each new collection re-runs the request, so a retry after an error Resource behaves the same as a first attempt.

Callers that relied on the exception propagating, if any, would now receive an error Resource instead. I should check whether any observer of these methods currently catches ApiError itself. Those observers keep working but may now handle the failure twice, or in the wrong place. The home screen's live room view also needs to react to an error Resource by showing its errorLayout. I expect it already does for other errors.

The test should drive the real path end to end. Log in, set up the home activity, trigger joining a room id that the mock server answers with 404, and wait until errorLayout inside liveRoomView is shown. That pins down both things at once: no crash, and the 404 reaching the UI as an error state. It belongs next to the existing join tests in JoinLiveRoomTest and uses LiveTrigger.emitJoinLiveRoom to start the join.